The skip button on the welcome ad screen sometimes shows the wrong countdown number. It can show a value that is one off, or skip a number, because the text is updated later on the main thread. The label should always show the value for the tick that posted it.

Right now the TimerTask runs on the Timer's own thread. It logs `countdown`, then posts a lambda through `RxUtils.runOnMainThread`, and that lambda calls `updateCountdownText()`. That method reads the `countdown` field only when it finally runs on the main thread. By then the timer thread may already have gone on and decremented the field, so the label can lag, jump, or show a value that was never meant for that tick. This is a plain race: the background thread writes the shared field while the main thread reads it later.

The smallest fix is to take a snapshot of the value on the timer thread. I copy it into a final local, `current`, before posting, and pass it into `updateCountdownText(long value)`, so the UI reads no shared state. I could make the field volatile or synchronize on it, but that only makes the field visible across threads. It does not fix the timing: the main thread would still read whatever the field holds at run time, not the value for the tick that posted it. The decrement and finish logic stay as they are. A test should check that each posted update shows the exact sequence of values the timer produced, including 0, even when the main thread is slow.